The databinding *BindingImpl classes declare their public (DataBindingComponent, View) constructors with androidx.annotation @Nullable/@NonNull and import those annotations. The classes should compile with plain parameter types and no dependency on the annotation package. Keeping the classes free of it simplifies their build setup.

Right now ActivityMeInviteBindingImpl marks its public constructor's DataBindingComponent as @Nullable and its root View as @NonNull. The sibling classes do the same: FragmentMeBindingImpl, ItemFreeBindingImpl, IncludeFreeSignBindingImpl and the small BaseViewDataBinding subclasses. The annotations are only hints. The constructor just forwards both arguments to mapBindings and the private three-argument constructor. Stripping them changes no runtime behaviour, and I can drop the two androidx.annotation imports here.

I'm doing this per file rather than adding a shared alias, because each class imports the annotations directly. The one trap is a class that uses @Nullable somewhere else. IncludeFreeSignBindingImpl is like that, so there I keep the Nullable import and remove only NonNull. For each remaining class I still need to check for other uses before deleting an import. A compile of the databinding package is the real check. Every Impl must still build, and every constructor signature must remain (DataBindingComponent, View).